The shared click handler no longer fits the classes it works with. The history list now holds orders rather than plain links, so tapping a row should open that order's payment page. The profile summary footer, the expandable footer (its background, arrow and scroll area) and the recent-item image preview now use different fields. The reset action opens a new controller dialog, when it should stop the floating dictionary before the app state is reset. Each click path needs to match the current models and fragments so the handlers build and behave correctly.

The dispatcher is one big switch on a mode number, where each case casts the owner and the item to the types it expects. Several cases still use the old shapes. Case 4 casts the history item to a link type and reads its url, but the history adapter now stores Order objects. It already casts its rows to Order when it binds them, so the cast here would fail at runtime and the VIEW intent would never get a URI. The fix is to cast to Order and parse its paymentUrl. The surrounding launch stays as it is, including request code 1001, which onActivityResult uses to tell this launch apart from the overlay request on 1000.

The profile case still hides or shows the summary container when the total is positive, and still hides it at exactly 0. The only difference is that the container is now the fragment's footerView. The expand toggle keeps its logic. When the height is wrap-content (-2), it collapses to 172dp, shows the background and sets the chevron to point down. Otherwise it goes back to wrap-content, hides the background and sets the chevron to point up. After that it reapplies the params. The views it touches are now footerBackground, footerArrow and footerScrollView, and the params have to go back onto the same view they were read from, which I still need to check in the code just above this case. The image case passes recentItem.caption to showImageDialog. That is probably the field that now holds the image reference, but I want to check RecentItem before I rely on it.

The reset case is the one where behaviour really changes. Right now it builds a fresh AppController and calls showDialog, which pops up UI just before the app state is wiped. What I want is to stop the floating dictionary first and then call resetAppState. That controller lives in app.garvalia.misc, while the imported AppController name still refers to the access-check host used two statements earlier. So I write the fully qualified name instead of swapping the import. Swapping it would break the checkAccess cast. The order of calls is close first, then resetAppState.

The link model import is no longer used once case 4 moves to Order, so it can go, and Order takes its place. The adapters around this file are being updated at the same time: the history adapter's loader type, and the message adapter's dialog and listener names. I should make sure no other case here still uses the old field names.

A test should check these points. Tapping a history row launches a VIEW intent with the order's paymentUrl and request code 1001. A total of 0 hides the profile footer and a positive total shows it. The expand toggle switches between 172dp and wrap-content, with the background and arrow matching each state. Reset closes the floating dictionary before resetting state and never opens a dialog.